Every MVP contract in the app names its view interface `View2` instead of plain `View`. The name is confusing: it hints that a first `View` exists, and it reads badly in presenters and in the activities and fragments that implement it. Each contract's view interface should be called `View`, and all presenters and screens should follow that name.

Right now `NotifyCommentPresenter` holds a `NotifyCommentContract.View2` and takes one in its constructor. `NotifyCommentActivity` implements that same `View2`. The other contracts use the same naming: ChannelDetail, Topic, Trial, ChannelList, FollowFeed, Balance, Comment, Recipient and Push. As far as I can tell there is no sibling `View` in these contracts, so the "2" tells the reader nothing. Renaming only `NotifyCommentContract` would leave the codebase inconsistent, so I am renaming `View2` to `View` in every contract in one pass.

Since this is only a rename, the interface methods and the presenter logic stay as they are. What matters is that every reference changes at once: the contract declarations, the presenter fields and constructors, and each activity or fragment `implements` clause, such as `CommentFragment`. Otherwise the build breaks. I will search the project for any remaining `View2` reference, including the Balance, Recipient and Push implementers and presenters. I also need to check for clashes with `android.view.View` in implementing classes, where an unqualified `View` could become ambiguous inside the contract's scope. No new test is needed, because a clean compile confirms the rename.